InitializerViewModelFactory's `create` override only accepts a mutable extras type, so it does not match the factory contract that takes the read-only `CreationExtras`. Callers holding plain `CreationExtras` cannot reach the initializers. The factory should accept any `CreationExtras` so it works as a normal `ViewModelProvider.Factory`.

Right now `create(modelClass, extras: MutableCreationExtras)` is marked `override`, but the `ViewModelProvider.Factory` signature it is meant to override probably takes `CreationExtras`. Because of that mismatch it either fails to compile as an override or never gets called through the factory interface. The body converts `modelClass` to a `KClass` and uses the first initializer whose key matches. It only needs to read from the extras, never to change them, so requiring the mutable subtype gains nothing. It also forces callers to copy their extras first.

I'll widen the parameter type to `CreationExtras` and add the `androidx.lifecycle.viewmodel.CreationExtras` import. The lookup logic stays as it is. I should check that the initializer lambdas don't rely on mutable-only APIs; from how the body is described, they probably don't. A test should build a provider with plain `CreationExtras` and check that the matching initializer produces the ViewModel. It should also check that an unregistered class still throws IllegalArgumentException.